OfficialAccountsReq has no null-safe default accessor and no decode or merge helpers of the kind its sibling request and response messages have. It should decode tags 1, 2 and 3 into aid, filter and cmd, with proto3 defaults when a tag is absent and other tags kept as unknown fields. Callers, including JavaScript ones, need orDefault to get the shared default instance.

At present the file ends after the data class and its companion. I think the companion or other code expects a decodeWithImpl on the companion and a protoMergeImpl on the instance, but these still need a look. I'll add them the same way as in OfficialDynamicsReq, which has the same three fields. Decoding keeps each field as a nullable local while readMessage runs. Tag 1 is cast to Long for aid, tag 2 to String for filter, and tag 3 to Long for cmd. Afterwards the locals fall back to 0L, "" and 0L, and the unknown fields that readMessage returns go into the constructor. Merging does a safe cast of plus. A null plus, or one of another type, returns this. Otherwise it copies plus, so plus's values win, and concatenates unknown fields with this side's first.

orDefault is an exported extension on the nullable type. It needs its own JsName, orDefaultForOfficialAccountsReq, because JavaScript export cannot tell the receiver overloads apart. That means importing obnerio.JsName. Tests should cover decoding all three tags, decoding an empty message to the defaults, keeping an unlisted tag, merge with null, the order of unknown fields after a merge, and orDefault(null) returning defaultInstance.